The profile-image choice handler in the profile setup screen still calls `sendCustomClickLogTracking` with positional nulls. It also sets `showCircleLayer` on `WmpMediaConfig`. Neither matches how the reworked setup-profile fragment and its sibling popup handlers are now written. The handler should log the same click with the same slot and label, and open the photo picker with the circle overlay. It should read cleanly and compile against the current APIs.

Today `ProfileImageChoiceHandler` covers two cases. For item "C0" it logs a click, calls `sendCustomClickLogTracking(null, "21", null, photoStorageLabel)`, and launches the media picker with a `WmpMediaConfig` that is 1:1, photo-only, single choice and has `showCircleLayer = true`. For any other item it logs `defaultImageLabel` and resets the profile image. The positional nulls make it hard to tell which argument is the slot and which is the text. The store and SNS handlers are moving to named arguments (`slot = "23"`, `slot = "22", text = item.name`), so this handler should do the same: `slot = "21", text = ...`. This relies on the other parameters having null defaults, which I still need to confirm on the fragment's logging method.

The media config property now has to be set as `isShowCircleLayer`. I expect this is the same boolean under its current name, probably coming from the picker library's Kotlin/Java getter naming, so I will set it rather than add a wrapper. The logged values stay the same: slot "21" and the same label in both branches. A test should check that each branch still sends slot "21" with the right label, and that the picker config keeps the circle layer on.